The player has no way to ask whether a content Uri is served by a provider that belongs to this app's own package. Callers need a suspend check that takes a Uri and the provider probe and yields true only when the Uri's authority resolves to a provider in our own package, and false otherwise, including when the authority is missing or resolves to nothing. Without it, callers cannot tell our own content apart from content supplied by another app.

PlayerSuspendLambda chooses its behaviour by callId in three places: invoke, the body method b, and create. Each one ends in a default branch that throws IllegalStateException. Case 10 already takes a Uri as secondary and a ProviderProbe as primary, and it reads the probe's context. A new check on the same inputs therefore fits as a new case, 11, and it has to be added to all three switches. If one is missed, create or invoke falls into the default branch and throws. In invoke and create the new case can copy the case 10 plumbing exactly, passing callId 11 to the constructor.

In the body, I call wbq.cB(obj) first, as the other cases do. Then I take the Uri's authority. If it is non-null, I resolve it through the probe context's PackageManager with resolveContentProvider(authority, 0). If that returns a ProviderInfo, I use its packageName. The result is whn.f of that package name and the context's getPackageName(). whn.f is probably a null-tolerant equality helper, but that still needs a look. I could have widened case 10 and compared the result at the call site. I keep a separate case instead, so that case 10's current return value stays as it is and the comparison stays in one place.

There are two edge cases. A null authority skips the lookup. An unknown authority makes resolveContentProvider return null. In both, the value compared is whatever obj2 already holds, which is probably null, so the answer should be false. I need to confirm that obj2 is not carrying a stale value at that point. Callers in other files will also need to build the lambda with callId 11. A test should cover four things: an authority owned by our package gives true, one owned by another package gives false, a Uri without an authority gives false, and an unresolvable authority gives false. It should also check that create and invoke for callId 11 do not throw.